In Transfer_depot, the methods that look up the supplier's short name and the product's name both keep the loaded document in a variable called `s`. In the product method that name suggests a supplier. Rename both so each says what it holds, making the code easier to read without changing behaviour.

Each of the two accessors loads a referenced document through Managed_document.load, using an xpath on the Transfer/Contract/References block. The supplier method follows the reference with relation 'Anbieter', casts the result to Supplier and returns its "Kurzname". The product method follows the reference with relation 'Produkt', casts to Product and returns its "Name". Both call the local `s`. That is harmless in the supplier method but misleading in the product method, where a reader could take the Product to be a supplier. It looks like a copy-paste leftover.

I am renaming the locals to `supplier` and `product`. The casts, xpath expressions, keys and the surrounding try/catch all stay as they are. The names are scoped to their own methods, so nothing else in the class has to change. Since behaviour does not change, a new test adds nothing. Any existing tests that cover these lookups should simply still pass, and compiling is the real check.